The key handling in this dialog's search/text field uses raw numeric key codes (10, 33, 34, 38, 40) and a raw event id (401), with comments explaining what each means. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means without relying on comments.

Right now the key listener switches on bare integers. Enter (10) invokes ok, and page up, page down, up and down (33, 34, 38, 40) go to updateTableSelection. That method then builds a BKeyEvent with a hard-coded id of 401, the AWT key-pressed id, and hands it to the table controller's keyPressed. Each magic number needs a comment to make sense, and those comments could drift from the values. AWT already defines these values as KeyEvent.VK_ENTER, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN and KeyEvent.KEY_PRESSED, and the parameter type here is already KeyEvent, so using those names needs no new imports or helper constants.

Java switch cases accept these because they are compile-time constants with the same values, so behaviour should not change. The Enter comment about committing through Ok is worth keeping. The 401 comment gets shorter, since the constant's name now carries that meaning. A test should check that Enter still triggers ok and that each of the four navigation keys still moves the table selection.